The item decoration that spaces out the landing list calls `e0` on the RecyclerView and imports `androidx.recyclerview.widget.e0`. Neither name is a readable RecyclerView API. The lookup should use the public RecyclerView call, so the file reads clearly and builds against the normal library.

`ItemOffsetDecoration.getItemOffsets` gets the item's position with `parent.e0(view)` and then branches on the adapter type, for example `SyriLinAdapter`. It is unclear what `e0` is. Judging by the comment, it is meant to return the item's adapter position, or a negative value when the view is not bound to a live adapter slot. That is the contract of `getChildAdapterPosition`, which returns `NO_POSITION` (-1) for views being removed or not yet bound. So I am switching to it rather than `getChildLayoutPosition`, which reports layout order and can differ during pending updates. I am also dropping the stray `e0` import.

Whatever this file already does with negative positions stays as it is. The sibling decorations (`TestSeriesItemDecoration`, `PassItemDecoration`, `SectionSpacingDecoration`) need the same substitution. `SectionSpacingDecoration` also calls `state.b()`, which probably means `itemCount`, so that becomes `state.itemCount`. A test should check that offsets for specific positions are unchanged. It should also check that a view with no adapter position is handled by the existing negative-position path rather than indexing into the adapter.